In RowCardLayout's click handling, each card read from the cards list is cast explicitly to CardImageView, though the list already yields that type. The casts are noise that hides intent and triggers redundancy warnings. They should go, with behaviour left unchanged.

Inside the anonymous onClick handler, RowCardLayout gathers the selected cards and later clears listeners and color filters. In both loops it does `(CardImageView) RowCardLayout.this.cards.get(...)`. Elsewhere the code calls getCarta, setOnClickListener and clearColorFilter on these elements, and uses them as keys in selections. That suggests cards is probably declared with CardImageView as its element type, which makes the cast redundant. I still need to check the field declaration to confirm this, because the cast is only removable if the generic type already gives CardImageView. I'll drop the cast in both loops and leave the loop bounds, the selections lookup and the callback untouched.

This matches a nearby cleanup in SignInAccountStore, where a needless local alias for instanceLock is removed. Nothing about runtime behaviour changes, since a cast to the element type compiles to the same thing. No new test is needed beyond the existing ones still compiling and passing.